When a link to the app is opened while none of the app's screens is open, as on a cold start, the link-handling screen stays open, blank and stuck. It should close whether or not there is a screen to return to, so the user isn't left on an empty screen.

In onCreate, ExternalUriHandler casts the application to Session and asks its global UI listener for the top activity. If one exists, it starts that activity's class with FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). Because finish() sits inside that branch, a null top activity means nothing is launched and nothing closes. The comment openly says it stays open. That is the cold-start case when a link arrives with no screen up. I considered launching some default screen in the null case, but the handler doesn't know which one is right. The smaller fix is to move finish() out of the if, so it runs on both paths, and to update the comment to match. The branch with a top activity behaves exactly as before.

The existing test covers the case with an open screen, so I'm adding one for the no-screen path. It builds the handler from an ACTION_VIEW intent for the help page under the test's https base, with nothing else open. It then asserts that no activity was started and that the handler is finishing.